Unregistering the force-load content observer is written out twice in the loader: once before a new observer is registered after a load, and again in onReset. The two copies should share a single implementation so they cannot drift apart. Behaviour must not change.

Today, when a load returns a non-null cursor, the loader checks whether a forceLoadObserver already exists. If one does, it unregisters it from InstantAppURINotificationManager and then creates a new ContentObserver. This keeps "one change forces one reload". onReset repeats the same null check and unregister call after super.onReset(). The two copies are identical now, but anyone who later changes one, for example by also clearing the field or unregistering from somewhere else, could easily miss the other.

I will move the null-checked unregister into one private method and call it from both places. This is plain deduplication with no new behaviour. The null guard stays, so a reset before any successful load still does nothing. In the load path the field is reassigned right afterwards, so whether the helper clears it makes no difference there. Whatever onReset does to the field beyond the unregister still needs a look, so I keep it as it is. A test should confirm that reloading unregisters the previous observer exactly once, and that resetting with no observer registered does not throw.